InteractionView resolves its view IDs through `R.id_2`, which is probably not the project's normal resource ID class. The interaction button's background and icon lookups need to use the standard view IDs so the view builds and binds reliably.

In the constructor, InteractionView inflates `cc_interact_view_layout` and caches only the background view. It finds that view through `R.id_2.cc_chat_input_interact_btn_bg`. In the bind method it looks up `cc_chat_interact_img` through `R.id_2` on every call and sets either the select or the unselect drawable. The `id_2` name is unclear. Everywhere else in this class, resources go through plain `R.layout` and `R.drawable`, so the IDs should probably come from `R.id` too. I still need to confirm that both IDs are declared in the layout.

The fix is to point all three lookups at `R.id` and keep the lookup pattern as it is. I'm not caching the image view here, because that would change behaviour beyond this fix. A test should inflate the view and bind beans with `isSelect()` set true and false. It should check that the ImageView exists and shows the matching drawable, and that the background resource is still applied.